When the stage is relaunched on another display, the new StageActivity attaches its view before the old one is destroyed. The old onDestroy then wipes the service's stage view and launch state, so the service loses track of the live stage. An old stage's teardown should leave a newer stage's state alone.

Right now StageActivity.onDestroy detaches its flutterView from the engine. It then unconditionally sets svc.stageActivityLaunching to false and svc.stageActivityFlutterView to null on the service instance. That assumes the dying activity is the current stage. On a relaunch to a second display the ordering is different: the new stage attaches first and registers its view, and only then does the old one get destroyed. The old teardown erases the new stage's registration. The fix is to capture the activity's own flutterView at the start of onDestroy. Only if the service still points at that exact view (identity, ===) do I clear both fields. Keying on the view identity is the natural ownership marker here, since the service already holds it. The reporting that follows, which checks for finishing and for a presentation taking over, should be left as it is.

A test should relaunch on a second display. It should assert that the new activity is a different instance. It should assert that the service's stage view is still attached to secondaryEngine after the old one goes. Finishing the new stage should then report showing=false for the new display id and stop the service.